In the calculator dialog, a formula with decimals written the local way, for example "1200,5+350*3" under French, is not evaluated correctly, because the formula language only knows '.' as the decimal point. Users who type their locale's decimal separator should get the right result, and it should be stored like any other.

Today CalculatorDialog trims trailing operators and spaces with trimFormula and then prefixes the result with FormulaParser.prefix before parsing. The text goes to the parser exactly as typed, so in French "1200,5" reaches a grammar that treats only '.' as the decimal point. It then fails or misreads the number. The dialog already formats numbers with NumberFormat, so users naturally type the locale's separator. The simplest fix is at the one point where the parser input is built: replace the default locale's decimal separator, taken from DecimalFormatSymbols, with '.'. I leave the formula text itself alone, so the field keeps and shows "1200,5+350*3" as typed. Where the separator is already '.', the replace does nothing. One case still needs a look: if the grammar uses ',' for something else, such as function argument lists, those would be rewritten too under French.

The test should run under Locale.FRENCH and restore the previous default afterwards. It types "1200,5+350*3", takes the result with "=", and checks that 2250.5 is stored. It then closes and reopens the declaration and checks that the value and the original comma formula come back.